IotpQRCode's gateway validity check wrongly accepts some device codes whose main type, main features or Wi-Fi type is not in the allowed list. A code with an unknown value in any of those fields must be reported invalid so bad QR codes are rejected.

The validity check in IotpQRCode combines several conditions. For mainTypeArray, mainFeatureArray and wifiTypeArray it calls Arrays.binarySearch and treats anything other than -1 as found. But binarySearch returns -(insertionPoint) - 1 when the key is missing, so -1 only means the missing key would sort before every element. A value that falls later in the order gives -2, -3 and so on, passes the != -1 test, and the code is wrongly accepted. The fix is to treat a result of zero or more as found, which is the documented contract.

I could switch these three to Arrays.asList(...).contains, as the manufacturer and subTypeGw checks do. That would also stop relying on the arrays being sorted. For now I'll keep binarySearch and only fix the comparison. I still need to confirm that the three arrays are declared in sorted order, since binarySearch gives undefined results otherwise. Tests should cover a value that sorts past the start of each array, an in-between value, and one past the end. All of them must now be rejected, and valid values must still be accepted.